The suspend-state classes for KeyFlowSteps, including the one for the pair-based run, still build on the Kotlin standard library's continuation base. The rest of the coroutine code uses the project's own continuation base, so they need to switch over to chain and resume consistently.

Right now RunWithPairContinuation extends kotlin's ContinuationImpl. Its constructor takes a plain kotlin.coroutines.Continuation as the completion, passes it to super, and stores the KeyFlowSteps owner. The label, source, flags and result fields hold the suspended state. The problem is the mixed hierarchy. The sibling continuations, such as RunSingleContinuation, RunWithNamesContinuation and RunWithCodeContinuation, are moving to za.c_2. So are the ones in app.pgp.ui, while app.dorlelor and app.keys3 move to mb.c_2. If this class stays on ContinuationImpl, it probably won't chain with completions of the project's type. Why the base is named c_2 is unclear, but it is the type that the other classes share.

I'm narrowing the constructor parameter to c_2 as well, not keeping the broader Continuation interface. This matches the siblings and, probably, what c_2's own constructor accepts. The owner field and the state fields stay the same. What still needs a look is the KeyFlowSteps suspend method that creates this object. It probably checks the incoming continuation's type and reuses it or wraps it, and that check and cast must now target c_2. A test should drive the pair path through a real suspension and resume. It should confirm that owner, the saved fields and the flags bits survive, and that the result reaches the caller's completion.